The ad callbacks extend an unclearly named base class and override one-letter methods (l, o) taking an odd error type. As a result the code doesn't read as the real Google Mobile Ads listener API. The ManageAds helpers the callbacks call also have inconsistent names for the same banner view and container. The goal is for these listeners to use the proper AdListener/LoadAdError API and a consistent, descriptive ManageAds vocabulary, so the ad flow can be understood and maintained.

AdViewListener extends d_2 and overrides l(n_2) and o(). From their bodies these are clearly the failure and success callbacks. On failure the listener clears the container and calls ManageAds.loadFallbackAd. On load it clears whatever ManageAds.getLastAdContainer returns, then puts getBannerAdView into the container and records it with setLastAdContainer. Sibling listeners reach the same state through different names: getGroupForAds, getNativeAdLoader, getBannerView, refreshContainer, onBannerAttached. So I can't tell they share one banner view and one container. I'll switch to AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). Correct signatures matter because @Override has to bind to the methods the SDK really invokes. I'll unify on getBannerContainer/setBannerContainer and getGoogleBannerView.

For failure, this listener falls through to the next native banner, so I'll call it showNextNativeBannerOf. That sets it apart from showNextBannerOf, showNextMixedBannerOf and showNextNativeOf in the other callbacks. The behaviour itself stays the same. The null checks on the container and the banner view remain as they are, and the previous container is still cleared before re-parenting.

The renamed statics in ManageAds have to exist under the new names, and every caller needs updating. That probably includes other listeners I'm not touching here, so they still need a look. A test should check two things. A successful load should attach the Google banner view to the given container and record it as the banner container. A failed load should empty the container and hand off to the next native-banner fallback.